The article detail view model, along with several other view models in the app, builds its observable state on `androidx.lifecycle.k0_2` and publishes results through a method called `m`. Neither name says what it is, and that makes these classes hard to read, review and maintain. Writers and readers of these result streams should use the standard, documented LiveData API, so that anyone familiar with Android can see at a glance how results are published. The behaviour of the screens must not change: the same results should reach the same observers.

Today `ArticleDetailViewModel` holds five private holders built as `k0_2<...>()`, covering create, update, response, edit and content results. It exposes some of them as read-only `LiveData`, for example `materialData` returns `mutableCreateResult`. Inside the `subscribeWithAction` callbacks it writes into them with `.m(...)`. `getArticle` routes to update or create based on `isUpdate`. `callArticleContentRequest` and `deleteArticle` both signal `Unit` on the same content stream. The response/edit callback checks `isResponse` and `isEdit` independently, so the two flags give four cases. It can post to both streams, to one of them, or to neither.

The problem is naming, not logic. `k0_2` and `m` are unclear identifiers, but they are used exactly the way `MutableLiveData` and one of its setters would be. The fields are typed as mutable holders that are assignable to `LiveData`, and they are written from asynchronous callbacks. I'll use `MutableLiveData` with `postValue`, and the import changes with it.

The other choice is `setValue`, which the code also seems to allow. I prefer `postValue` because these writes happen inside Rx-style `subscribeWithAction` callbacks, and I can't be sure those run on the main thread. `setValue` from a background thread would throw. `postValue` works from any thread. The cost is that rapid successive posts can coalesce into a single delivery. Here each stream gets at most one write per callback, so I doubt that matters. Still, I want to check what thread `subscribeWithAction` observes on. The content stream is shared by delete and content requests, so two quick requests could coalesce into one `Unit`. That is worth keeping in mind.

The same substitution is needed wherever `k0_2` appears: the chat detail, point history and leaderboard view models, and probably others. Each should get the same treatment so that no reference to the old name remains. For tests, I'd use an instant task executor rule and check a few things. `getArticle` with `isUpdate` true emits only on the update stream, and with false only on `materialData`. The response/edit method honours each flag independently. Both `deleteArticle` and `callArticleContentRequest` deliver `Unit` on the content stream.